When the screen showing an in-app message is recreated while the message is open, for example on rotation, the dialog comes back broken. It loses its title, summary and button text, and its button no longer answers the message. Because the message is never marked as answered, the manager also keeps treating a message as showing and will not show any other. After recreation the dialog should look the same, and pressing its button should close it and save the message id exactly as before the rotation. A test should cover this.

Today `ComposeInAppMessageFragment.newInstance` writes the title, summary, button text and close-icon flag into plain fields. The listeners go in through `setListeners`. None of that lives in the fragment's arguments. When the activity is recreated, the fragment manager rebuilds the dialog under the tag "ComposeInAppMessageDialog" with empty fields and null callbacks. `InAppMessageManager` then gets the new screen's config, sees `isMessageShowing` still set, and returns early. The comment says only the action or close handlers clear that flag. So the restored dialog is never given handlers, its button probably does nothing, and the flag stays set.

The texts are the easy part. I will move them into an arguments bundle and read them back through getters, since the system restores arguments. `showCloseIcon` is nullable and the UI receives it unchanged, so I read it as a nullable Boolean rather than with `getBoolean`, which would turn null into false. The callbacks cannot go in a bundle. The manager has to find the restored dialog and hand it new ones. I considered dismissing the restored dialog and showing a fresh one, but then the manager would add a second fragment or race the restored one. Reusing the restored fragment and calling `show` only when it is not already added is simpler. A small `hasListeners()` query tells a system-recreated dialog apart from one the manager already wired.

In the manager, the early return must let a restored dialog through. So the check becomes "showing and no restored dialog in this context". The lookup casts to `BaseActivity` to reach `supportFragmentManager`; I still need to confirm that the screens involved extend it. A dialog that already has listeners is not counted as restored, so a normally open dialog still blocks a second one. After process death `isMessageShowing` is probably reset anyway, but the restored dialog still needs handlers, and this path covers that too. One thing to keep in mind: the handlers take the message id and content from the config that arrives now. If the config changed in the meantime, the handlers could save an id that does not match the texts on screen.

For the test, I will pull the message JSON into a field and the check-texts-press-button-verify part into a helper. That lets the existing once-only test and a new recreation test share them. The new test opens the screen and confirms the message shows. It then pauses, stops, saves state and destroys that activity, and builds a new `WebViewActivity` from the same intent and saved bundle. The config is fetched on background threads, so the test idles up to 40 times until some `ComposeInAppMessageFragment` reports listeners.

The helper then pins down three things. The restored dialog shows the original title, summary and "Got it". Pressing the button removes the dialog from the fragment manager. And `lastInAppMsgId` becomes "maintenance-7".